The guideline dependency-run class is very hard to read and maintain. Its base class, the widget and node types, and nearly every field and method it touches have short cryptic names (Ho, L4, B6, ia, w1, z1, e, f, l, k, and so on). Worse, a field called `widget` actually holds a dependency node, while the real widget sits in a field called `board`. The guideline layout logic should read in terms of widgets, runs, dependency nodes, margins and resolution, with comments that match, and how guidelines are positioned must not change at all.

Today the class extends Ho and takes an L4 in its constructor. It clears that widget's e and f members and reads its orientation through a cast to ia and a call to w1. In applyPositions it checks the c and j flags on a B6 held in `widget`. It takes the first entry of that node's l list, multiplies its g by ia.z1 with half-up rounding, and passes the result to d. setupConstraints reads x1 and y1 as begin and end offsets. It wires the node to the parent's (c0) e or f run, either its h or its i node, through the l and k lists, and it sets f to the offset or to its negation. When neither offset is set, it sets b instead. Going by how they are used, e and f are the horizontal and vertical runs, h and i are the start and end nodes, l is targets, k is dependencies, g is value, c means ready to solve, and j means resolved.

The trouble is purely readability. The worst spot is the base-class field naming. `widget` in this class is a node, and `board` is the widget. Anyone reading update(), where `board.q1(widget.g)` means "set the guideline's x to the node's value", has to hold that inversion in mind. So I rename the types to WidgetRun, ConstraintWidget, DependencyNode, Guideline and LinearSystem. The node in the base class becomes `start`, and the real widget takes the name `widget`. The members get names to match: horizontalRun, verticalRun, parent, targets, dependencies, margin, value, readyToSolve, resolved, delegateToWidgetRun, resolve, markReadyToSolve, clear, setX, setY, and the getters getOrientation, getRelativeBegin, getRelativeEnd and getRelativePercent.

I could add local aliases or comments inside this class and leave the shared names alone. That leaves every other run class with the same puzzle, and the field inversion would still mislead. Renaming the shared types and members is the real fix. The catch is that it reaches well beyond this file. The base run class, the node class, ConstraintWidget, Guideline, LinearSystem and every other subclass and caller of those members all need the same renames applied consistently. I still need to go through each of them, because a missed one won't compile, and a field that is renamed wrong could quietly swap node and widget.

Behaviour has to stay the same. Orientation 1 still maps to the horizontal run and anything else to the vertical run. -1 still means unset, and a begin offset still wins over an end offset. The end offset is still stored negated in margin. The percent case still flags delegation and targets the parent's end node. In applyPositions the early return when the node is not ready or is already resolved stays. The percent rounding stays as value times percent plus 0.5, truncated. I drop the explicit float cast on the percent, which is probably harmless if getRelativePercent returns a float, but I should confirm that. The unused `percentWidth` local in setupConstraints goes away, since nothing reads it.

I also rewrite the comments so they stop naming the old letters. The applyPositions doc now says it does nothing unless the start node is ready and not yet resolved. The setupConstraints comments refer to the horizontal and vertical runs and to delegateToWidgetRun. The worked rounding example stays: an anchor at 400 with 0.25 gives 100.5, which is stored as 100.

A test should pin down that guideline layout does not move. For orientation 1 with a begin offset, the start node should target the parent's horizontal start with a positive margin. With only an end offset, it should target the parent's horizontal end with a negated margin. With neither, it should be delegated and target the parent's end. The vertical branch should do the same for any other orientation. A percent guideline resolving against an anchor value of 400 at 0.25 should land at 100, and update() should apply the value to x or y according to orientation.